Reloading the current story loses its existing fields. Any field that the reload response does not carry disappears, because the story ends up holding only the freshly parsed fields. A reload should update or add the fields it receives and keep everything else.

Today `reloadStory` parses the payload into a `CompactMap` and puts all of it into `currentStory.getData()`. That part is a correct merge. It then calls `currentStory.setData(objMapOfData)`, which replaces the merged map with the parsed map alone. So the merge is thrown away, and fields the server did not resend vanish from the story.

I could drop the `putAll` and keep `setData`, but that is exactly today's replace behaviour. Merging in place is what a reload should do, so I remove the `setData` call and reword the comment to say "merged", not "merged and then replace".

A parse failure still goes to the catch block, leaving the story unchanged, and the detail pane is still reloaded. If `getData()` could ever be null, `putAll` would throw before `setData` was reached, so removing the call changes nothing there. Whether that case can happen still needs a look.

A test should take a story with fields A and B and reload it with a new value for B plus a field C. It should check that A survives, B takes the new value, and C is added.